Several database-backed test suites create and query tables, schemas and session values whose names carry opaque prefixes such as "i6a_", "i6b_" and "i12_". These prefixes say nothing about what the test checks. They make fixtures hard to read and awkward to grep for when a test database is left with stray tables. The names should describe their purpose instead: row-count tables, metadata tables, executor tables, the pool's application name, the test salt and the missing table. Every assertion that refers to them must stay consistent, and test behaviour must not change.

Right now the row-count test in DatabaseHandlerFactoryTest builds its fixture through createTables. That helper drops and recreates two tables named i6a_a and i6a_b with an int id column and puts two and three rows in them. The MySQL test, the Postgres test and the Teradata-URL test all then refer to those names in several forms. There are bare table names in SQL, TableIdentifier values such as "public.i6a_a", schema-qualified keys in the expected maps such as "testdb.i6a_b", and the upper-cased "PUBLIC.I6A_A" form on the Teradata path. The prefix doesn't describe anything, so someone reading a failure or looking through leftover tables in a shared test database can't tell what owns them.

I'm renaming by purpose. In this file the two tables become rowcount_a and rowcount_b, because the test exercises row counts. The sibling suites follow the same rule. The metadata suites use meta_emp, meta_dept and meta_tmp. The query executor suite uses executor_rows and executor_lookup. The pool test's application_name becomes pool_test, the salt becomes test-salt, and the deliberately absent table becomes missing_table. I'm using purpose-based literals rather than a shared constant or generated unique names. The tests already spell names inline, and random names would break the literal expected maps and the case-sensitive Teradata assertions.

The main risk is an incomplete rename. The name appears in the createTables loop, in both insert statements, in the Javadoc, in the MySQL identifiers and expected keys, in the Postgres identifiers, in the expected map and in the filtering Query "select * from rowcount_b where id > 1", and in the Teradata upper-case identifiers and expected keys. Each spelling has to change together with the others. The upper-case variants matter most: the Teradata expectation is "PUBLIC.ROWCOUNT_A", and it has to match the case that the identifier produces. In the metadata tests the wildcard patterns "dbo.meta_%" and "public.meta_%" match only the tables created there. That is probably fine, because the two metadata suites appear to connect through different URLs, although it's worth a check that no other fixture in the same schema starts with meta_. The exclusion of public.meta_tmp still has to remove exactly one table.

Some things stay as they are. The table structure, the row counts of 2 and 3, the MyISAM engine option and the QUERY count of 2 for ids greater than 1 don't change. The assertions should therefore pass exactly as before, with only the identifiers different.

For verification, I'll run each renamed suite and confirm that the assertions hold unchanged. I'll also search the test tree for any remaining "i6a", "i6b" or "i12" references that a helper or another fixture might still depend on.